Once an income is set, the income prompt's text button shows a bare "Manage income" text in the accent colour. It looks out of place next to the other recurring-income labels in the list. The button should show the same shared label, so the screens look consistent.

Right now `textButtonLabel` is a `@Composable RowScope.() -> Unit` lambda that builds its own `Text("Manage income", color = ThemeColors.accent)` inline. That hard-codes a second copy of the wording and styling, which can drift from the label the rest of the list uses. I'd rather have the button render `RecurringIncomeLabel()` so one composable decides how the label looks. Restyling the inline `Text`, for example by adding an icon here, would just keep two copies in sync by hand. The new rounded-icon holder, `AllRoundedIcons`, is probably what the list labels draw on, though I still need to check exactly what `RecurringIncomeLabel` renders.

With the inline `Text` gone, the `Text` and `ThemeColors` imports become unused and should go. `PrimaryButton` stays as it is. The lambda still runs in a `RowScope`, so the shared label has to lay out sensibly inside the button's row. A screenshot or UI test should confirm that the text button now shows the shared label, and that its wording and colour match the list's label.